The daily timetable pages label every day's periods with Monday's start times. On days with a different schedule, the times are wrong. A test case has Friday's first period, History, starting at 07:30 AM. Each day's page should show that day's own start time beside each subject, because teachers rely on these pages to know when a class begins. The weekly table's row headings, which come from Monday's times, are not part of this problem.

Right now, instantiateItem picks the list for the current day by matching dayname against monday through saturday, and it keeps only the subject names. It then walks those subjects by index and takes the time from day.monday at the same index. Every page therefore gets Monday's times, and a day with more periods than Monday gets an empty time on its extra lines. The root cause is that only the Monday model class has a startTime field. The Tuesday through Saturday classes carry subjectName alone, so the adapter has no per-day time it could use.

I'll add a serialized startTime to the Tuesday through Saturday model classes, matching Monday's. The adapter can then map each day's list to pairs of startTime and subjectName and show them directly. This removes the index lookup into Monday entirely. I don't want to keep the index-based approach and just swap which list it reads, because pairing time and subject per entry can't fall out of step. startTime stays nullable, so a missing time still prints as an empty string through orEmpty. An unknown dayname still leads to an empty page. The Monday comment in the model should now say only that Monday's times head the weekly table's rows.

The test should pin down that a non-Monday page uses its own times. Checking that Friday's first period line reads "07:30 AM History" does that, while the existing Monday assertion guards against regressions there.